The pull-to-refresh header widget (`UPRefreshLayoutHeader`) is meant to plug into SmartRefreshLayout. Today it is wired to a set of short, unclear interface and type names instead of the library's own header API. Because of that it is hard to read, hard to maintain, and out of step with the refresh layout and footer that use the same library.

It should be expressed directly against the SmartRefreshLayout 2.x header contract, with readable callback names. Its visible behaviour must stay exactly as it is:

- pull, release and refreshing texts
- the default translating spinner style
- the 500 ms finish delay
- no horizontal drag support

Right now the header extends LinearLayout and implements an interface called f_2. Its callbacks are single letters. b is an empty horizontal-drag hook and c is an empty init hook taking an h_2 kernel. d returns false. e reacts to RefreshState changes, showing the refreshing text on RefreshReleased with a fallback when the custom text is empty. f and h are empty. g drives the pull/release text and animation once percent reaches 1.0f. i returns 500 as the finish duration. The spinner style is a b_2 defaulting to b_2.d, settable via setSpinnerStyle. RefreshState already comes from the old com.scwang.smartrefresh package. The rest comes from packages named i1 and j1, whose meaning is unclear from the names alone.

The need is consistency and readability. UPRefreshLayout, which builds this header, moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener and ClassicsFooter from com.scwang.smart.refresh.footer. A header still typed against f_2 would not satisfy setRefreshHeader on the new layout. So I implement RefreshHeader and take RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState from the com.scwang.smart.refresh.layout packages.

The mapping must follow the signatures and behaviour of each method, not guesswork:
- b becomes onHorizontalDrag (float, int, int).
- c becomes onInitialized with the kernel.
- d becomes isSupportHorizontalDrag, still returning false.
- e becomes onStateChanged.
- f becomes onReleased and h becomes onStartAnimator; both take layout, height and maxDragHeight and stay empty.
- g becomes onMoving.
- i becomes onFinish, still returning 500.

Keeping @Override on every method means any mismatch in name or parameters fails to compile rather than silently leaving a callback unwired. I'm mindful that f and h share a signature. Both are empty, so swapping them would not change behaviour, but I still want the names right. The default b_2.d becomes SpinnerStyle.Translate, matching what UPRefreshLayout passes to the header. The footer's b_2.f maps to SpinnerStyle.FixedBehind via footer.setSpinnerStyle.

I could keep the f_2/i_2 family and add a thin adapter that forwards to the library's types. That leaves two vocabularies for the same concept and a layer that does nothing. Implementing the library contract directly is simpler and is what the rest of the refresh code is moving to, so I drop the opaque types.

Alongside this, LayoutRes now comes from the resources package, which provides refreshLayoutHeader. IdRes and StringRes stay in res. Beyond this file and UPRefreshLayout, a few things probably need changing and still need a look:
- the build needs the SmartRefreshLayout 2.x kernel and classics-footer artifacts;
- any other code referencing f_2, i_2, h_2, b_2 or the old com.scwang.smartrefresh packages must move too.

A test should pin the behaviour that must not drift:
- a freshly constructed header reports SpinnerStyle.Translate, and setSpinnerStyle changes it;
- isSupportHorizontalDrag is false and onFinish returns 500 for both success values;
- onStateChanged to RefreshReleased sets the refreshing text, falling back to the string resource when the custom text is empty;
- onMoving with percent at exactly 1.0f switches to the release text, and below 1.0f it does not.

Finally, an instrumented check should confirm the header and the FixedBehind footer attach to UPRefreshLayout.